The card-list accessors in the fund transfer view model are declared as nullable even though they never return null. Every caller has to deal with a null case that cannot occur. The account selection screen hands nullable cards onward the same way. The types should state the real contract so callers can drop the defensive null handling.

In FundTransferViewModel, getFilteredCBSDigitizedCard and getFilteredABSDigitizedCard return nullable lists, and a doc comment even admits the result is never null. returnCardList assigns activeCards from dfsServiceProvider.allActiveCards.asReversed(), sorts it, and returns the nullable field. I am making these return types non-null. In returnCardList I assert activeCards with !! on return, because the field is still nullable and was just assigned. I am keeping the field as it is rather than switching to a local variable, since other code may read activeCards.

Once the lists are non-null, their elements flow into the click handlers as non-null too. So in AccountSelectionActivity, openTransaction and openAddMoneyTransaction can take a non-null DigitizedCard. The recipientModel.digitizedCardInfo assignment still accepts it. Other callers of these view model methods probably carry ?. or ?: fallbacks that should be tidied, and they need a look. A test should confirm that an empty service result gives an empty list, not null, and that the sort order by card position is kept.